Several Robolectric test classes each define their own private helper that waits for background work while idling the main looper, and the copies have drifted. DownloadManagerTest waits up to 200 polls of 50 ms and asserts at the end. HttpRequestTest polls 100 times at 100 ms and never asserts. LoginPluginTest polls 300 times at 50 ms but does not idle the looper one last time before checking. Timeouts and failure behaviour therefore differ from test to test. The wait should behave the same everywhere: one time limit, a final looper drain, and a clear assertion failure when the condition never becomes true.

Right now DownloadManagerTest has its own await(BooleanSupplier). It loops at most 200 times while done.getAsBoolean() is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. After the loop it idles the looper once more and asserts the condition. HttpRequestTest and LoginPluginTest each carry a copy that differs in count, sleep, final idle, or assertion. I want one shared helper, Await.until in the testutil package next to LocalHttpServer, so every test gets the same behaviour.

For the merged version I take DownloadManagerTest's shape, since it is the most complete: poll, idle, sleep 50 ms, idle once more, then assertTrue. For the bound I take LoginPluginTest's 300 iterations, which gives about 15 seconds. That is a little longer than DownloadManagerTest's 200, so downloads to the local server get more slack. A condition that never becomes true still fails with an assertion error rather than hanging. The final idle matters because a callback posted to the main looper during the last sleep would otherwise never run. The helper only declares InterruptedException, which fits the callers because their test methods already throw Exception.

In this file I delete the local await, replace its three call sites with Await.until, and drop the imports it alone used: shadowOf, Looper and BooleanSupplier. The other two tests move over in the same way. Two behaviour shifts need watching there. HttpRequestTest's waits now end in an assertion instead of relying on the asserts after them. LoginPluginTest's waits now do a final idle. The existing tests themselves are what check the helper: the multi-file download, the 404 case and the bad-path case should still pass, and a wait that never succeeds should fail at the assertion rather than later.